The fields on GameScene that hold the scene's panels and dialogs carry names that don't match their types. The MenuTabPanel is called drawOfferController, the HandGameDialog is called countdownController, the ChatToolbar is called fadeController, the DrawOfferDialog is called handPoseController, and the RematchDialog is called confirmPanel, along with several more like these. Anyone reading the game logic or the tests gets misled about which object handles draw offers, chat, the hand game or rematches. Each field should be named after the component it holds, and all code and tests that use these fields should be updated to match, with no change in behaviour.

In GameScene, the fields for the scene's sub-components have names that describe something else. For example, drawOfferController holds a MenuTabPanel, and the real DrawOfferDialog sits in handPoseController. HandGameDialog lives in countdownController, ChatToolbar in fadeController, RematchDialog in confirmPanel and SaveLoadDialog in moveHistoryController. WaitingDialog, FilePanel and ChatPanel are stored as hintController, computerController and statusPanel. The trouble is easy to see in the online test: pressing a draw offer goes through drawOfferController.tieSprite, and the reply comes from handPoseController.disagreeButton. That reads as if a hand pose were involved, when it is simply the draw dialog.

I plan to rename each field to the lower-camel form of its type. That gives menuTabPanel, filePanel, handGameDialog, waitingDialog, saveLoadDialog, rematchDialog, drawOfferDialog, chatToolbar and chatPanel. I considered renaming the types to fit the field names instead. I rejected it because the type names are the accurate ones: DrawOfferDialog really owns agreeButton and disagreeButton for a draw, and RematchDialog really owns the rematch buttons. A mechanical rule tied to the type also stops the names drifting apart again. I leave boardController, clockController, resultPopup, replayController and privateRoomPanel alone for now. Their names are not wrong about what they hold, and renaming them would only make the change bigger.

The comments that mention the old names need updating too. The constructor note says drawOfferController is created only in the three online modes. Another comment says computerController exists only offline, outside the computer demo, and that finishGame null-checks both panels. The facts in those comments still hold, so only the identifiers change. The null-checks in finishGame must keep working after the rename, and I should check them, since menuTabPanel stays null offline and filePanel stays null in the computer demo.

These are package-private fields, so the compiler will catch every stale reference inside the package. That includes MainGameLogic's message handlers for RequestTie, the hand pose results, the talk and face permissions and the rematch request. It also covers TimerPanel.onTimeout, which checks canChoose, and PhraseText, which calls showMessage. Other files in the package probably touch these fields as well, such as the dialogs themselves and the finishGame path, and I need to sweep them all. Anything reached by reflection or by string name would not be caught by the compiler, so I should search for the old names as text before calling it done.

The tests reach straight into these fields, so they change with the code. In OnlineGameTest, the mover helper decides who moves next. It uses clockController.isMyTurn() once the turn tracker is initialized, and before that it falls back to the hand game result, iWon. That fallback now reads handGameDialog.iWon. The chat section now uses chatToolbar for opponentToyPreview, talkPending, opponentMessageText and the two toggle buttons with their permitted flags. The draw offer section now presses menuTabPanel.tieSprite and answers through drawOfferDialog. The rematch section now goes through rematchDialog.agreeButton. ActivityMainGameTest taps handGameDialog.stoneButton to play out the opening hand game.

This is a pure rename, so the existing tests are the right check. They should pass without any change in behaviour or timing. That means the refused draw still produces the same toast text, an accepted draw still gives the same result on both screens, the rematch still restarts both games, and the hand game loop still reaches isGameStarted. If any of these fail after the rename, something other than a name changed, and I need to find out what before going further.